Tapping a book in the search screen's result list opens it straight in the reader, and if the row's context isn't an Activity the tap does nothing at all. Users expect a search result to lead to the book's detail page first, where they can see what the book is before reading. Every tap on a result should reliably open that detail page.

Right now `BookListAdapter` gives each row a `MultiActionClickListener(14, holder, item)`. The kind-14 branch casts the holder to `BookRowHolder`, reads its `context` and tries it as an `Activity`. Only when that cast succeeds does it call `BookNavigator.openBook`, and that opens the reader. Two things are wrong with this. The destination is the reader rather than the detail page, and a non-Activity context silently swallows the tap. Routing through a shared numeric dispatcher also ties the adapter to an alias import of its holder in the listener file, and it needs a `context` property on the holder only for that cast.

I'll give the row a plain lambda that calls `BookNavigator.openBookDetail` with the clicked view's context and the item. I still need to check how that method copes with a non-Activity context; probably it starts the activity in a way that works from any context. That removes the need for kind 14, so I'll delete that branch, the `SearchResultHolder` alias import, the holder's `context` property and the `Context` import. The search test currently asserts that a tap lands on `BlReadingNewActivity`. That assertion no longer holds and has to go. Ideally a replacement would check that tapping the first result starts the detail screen for that book.